The chat and connection tests build and check packets using bare type numbers such as 52 and 62, and the other test files do the same with 51, 53 and 58. Nobody reading the tests can tell which message kind a number means, and the tests can drift from the protocol's own definitions. They should use the protocol's named message types.

Right now ChatManagerTest builds its reply packet with setType(52) and its withdraw packet with setType(62). A reader has to know that 52 is a single-chat message and that 62 is a single-chat operation, such as a withdraw. The other tests have the same problem. They hard-code 51 for a notice, 53 for a group message and 58 for the offline-message response. MsgTypeConstant in com.solvotec.im.connect already names these values, so the fix is to statically import TYPE_SINGLE_CHAT_MSG, TYPE_MSG_SINGLE_OPERATE and the others, and use them in place of the literals.

I prefer static imports over qualified references because the call sites stay short and read like the protocol. I could add local constants in each test, but that would copy the values again. This should be a pure renaming, and the tests should behave exactly as before. It only holds if each constant has the same value as the literal it replaces, so I need to check each one in MsgTypeConstant before I swap it. No production code needs to change. The sweep has to cover every test that uses these numbers, including the assertions and the type checks in the fake server loop.